Several parameter and local names in the code are misleading or break Java/Kotlin conventions. Examples are capitalized parameters like `Wallpaper Wallpaper`, a throwaway name like `tmps`, and `position` holding an object rather than an index. Readers misread them. Rename them to clear, conventional names without changing behaviour.

In the pager adapter, the callback methods take a parameter named `Wallpaper`, the same spelling as its type. The constructor takes `WallpaperList`. Both read like type names, so a reader has to stop and work out which one is the class and which is the variable. I am switching them to lower camel case, `wallpaper` and `wallpaperList`. The constructor still assigns the argument to `mWallpaperList`. Renaming the interface parameters does not affect implementers, because parameter names are not part of the Java signature, so callers and overriders need no changes.

The same cleanup applies elsewhere. In `loadPrevPageTask`, `position` holds the first wallpaper object, not an index, so I am calling it `firstWallpaper`. In `downloadAndSetWallpaper`, `flag` is really a menu choice from 0 to 2, so it becomes `menuIndex`. In the search history code, `tmps` becomes `histories`. The `downloadAndSetWallpaper` parameter is Kotlin, so any callers using named arguments need a look. No test should change, because behaviour stays the same. Existing tests only need to keep passing.